The colour palette content no longer builds. It still calls the rounded-corner shape helper, the row and column measure-policy helpers, and the layout-node companion under owner names that no longer resolve, so the file fails to compile. Every palette layout breaks with it: the wide header, palette and button rows, and the compact scrolling body. I want these calls pointed at the current owners of the same helpers so the palette compiles again. Nothing it shows should change: the same spacing, alignments, the 10-unit rounded clip, and the same composition group structure.

The palette composable builds its dialog by hand. It clips a sized modifier to a rounded shape of 10, wraps it in key handling, a focus requester and focusable, and then lays out a column. Inside that column, the non-compact branch has a header row, a palette row and a right-aligned Cancel/OK row. The compact branch has a vertically scrolling column with its own header and palette rows. Each layout node gets a measure policy from a static `measurePolicy` helper, then its key hash, locals and materialized modifier. Before `startReusableNode`, it touches a companion object.

These calls go through `CornerShapes.rounded`, `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy` and `UiNodeFactory.COMPANION`, and those owner names no longer resolve. The other files changing alongside show the same sort of repointing. Restart lambdas now call `LayoutHolder.build` instead of `LayoutBuilder.build`. `Diagnostics2` becomes `Diagnostics`. Parameter types are respelled. So this is a project-wide move of helpers to different owners, and this file was left with stale references. That fits the symptom: it is a compile error, not a behaviour bug.

The fix is to keep every call and every argument exactly as it is and change only the qualifier. Shapes go to `RoundedShapes.rounded`, column policies to `ColumnPolicies.measurePolicy`, row policies to `RowPolicies.measurePolicy`, and the node companion to `ComposeNode.COMPANION`. I could instead inline the policy construction, or write a local wrapper that keeps the old names alive. Inlining would duplicate layout logic that belongs elsewhere. A wrapper just hides the drift, and the next rename would break it again. The `LayoutHolder.build` shim in another file is a narrow bridge for one caller spelling. I don't want to copy that pattern here, where the real owners simply exist under new names.

The details I must not disturb are the arguments, because the composition depends on them. The spacings are 8 for the panel, the button row and the compact body, 14 for the header rows, 18 for the palette rows and 12 for the compact centred header. Each comes with either a `Diagnostics((byte) 3)` anchor or an `AlignmentAdapter(Alignments.end)`. The changed-flag values 6 and 54 have to go through untouched, since they encode stability for the composer. The `getClass()` on the companion is there only for its side effect of a non-null touch or class initialisation, so it has to stay as a bare statement on the new owner. I also want to be sure I don't reorder any `startReplaceGroup` or `end` calls. The comments already warn that these must pair up.

Beyond this file, I should search the project for any remaining uses of the four old owner names. The same drift probably exists in sibling content classes that use the same policy pattern. I also still need to confirm that the new `measurePolicy` signatures take the same parameter order: the arrangement, then the alignment, the composer and the int flags. They should still return the `RowPolicy` and `ColumnPolicy` types that the locals are declared with.

For testing, compiling is the first gate. Beyond that, a composition test should render the palette in both the compact and non-compact branches. It should check that the expected nodes appear: header, palette, and the button row aligned to the end. It should also check that the spacing between children matches the values above. On top of that, a snapshot or bounds check that the panel is clipped with the 10 rounded corner would pin down that the shape helper resolved to the same behaviour.